The nav host cannot say which route pattern the dual-nationality and gender steps register under, because each step builder decides that itself. The host should own those routes, so they stay in step with what it navigates to and a mismatch cannot go unnoticed.

Today the host calls dualNationalityStepBuilder and genderStepBuilder with only context, navController and callbacks, so the route pattern lives inside each builder. The host separately navigates to those screens through navigateToPersonalDetails with NavigationRoute.DualNationality and NavigationRoute.Gender. Two places then define the same route. If one side changes, navigation probably fails at runtime with no compile error. I will pass "DualNationality/{config}" and "Gender/{config}" from the host as the first argument. I use a plain string rather than a NavigationRoute value because the registration needs the full pattern, including the {config} placeholder. dateBirthStepBuilder still hardcodes "DateBirth/{config}", so I am leaving it for now.

Both builder signatures must change to accept the route and use it in composable(). The FormPersonalDetails import is probably needed for the callback types here. A test should check two things: navigating from the step before DualNationality, and from Username to Gender, opens the right screens, and each screen gets its config argument rather than the empty fallback.